The Team model does not line up with what the server sends for teams. The flag that keeps a team out of the app is probably never picked up, so teams meant to be hidden can still show. Twitter usernames for a team are probably delivered as a single text value, but the model expects a list. Team records should read both values as the server provides them and keep them when a team is copied out of Realm. Code that asks a team whether it is hidden must keep working, and should get null when the server says nothing.

Today Team stores its hide flag in a Boolean called hidden, with Lombok accessors. It stores twitterUsernames as a RealmList of RealmString. The copy constructor copies hidden through setHidden and rebuilds the Twitter list with a single addAll when it is not null. I believe these two fields do not match the incoming data. The hide flag probably arrives under a different key, hideTeamFromApp. The Twitter usernames probably arrive as one string. If so, the flag stays null and the list shape does not fit.

I'll rename the field to hideTeamFromApp so it maps straight onto the incoming key, and copy it in the constructor through the new accessors. Callers probably use getHidden(), so I'll keep that name as a hand-written getter over the new field. It returns the Boolean as is, so null still means the server gave no answer. setHidden goes away, so any caller that sets the flag must move to setHideTeamFromApp. I still need to look for those. twitterUsernames becomes a plain String, and the copy becomes a direct assignment, which also removes the null-guarded list rebuild. Anything that iterated the list has to be updated.

Both fields change the stored Realm schema, so a migration or schema bump probably has to come with this; I need to check. I'm also dropping the Lombok accessors on the ignored seasonStatsMap. I have to confirm that explicit getSeasonStatsMap and setSeasonStatsMap exist or are not needed, or callers will break. A test should parse team JSON with the hide flag set to true, false and absent, and check that getHidden() returns true, false and null. It should also check that the Twitter string survives both parsing and the detached copy.